The per-screen dependency component is confusingly named after the application-wide one. Screens cast to AppComponentImpl.ActivityComponentImpl even though it is really the config-persistent component, built from the app's data component. That invites mistakes about scope. Every screen, NowPlayingActivity included, should refer to it by a name that says what it is.

Right now NowPlayingActivity gets its presenter by casting getActivityComponent() to AppComponentImpl.ActivityComponentImpl and reading shufflePresenterProvider through its appComponent field. The base activity and base fragment already hide the confusion behind import aliases: they import AppComponent as ConfigPersistentComponent and AppComponentImpl as DaggerConfigPersistentComponent. They also feed it MusicPlayerApplication's appComponent as the data component. So the generated class's name says "app" while its role is config-persistent and per-screen. I'm renaming the component to ConfigPersistentComponentImpl and calling the application accessor dataComponent. That is better than keeping more aliases, because an alias only fixes the name in the file that declares it.

In this file, only the import and the cast change. The appComponent field on the inner ActivityComponentImpl and shufflePresenterProvider keep their names, as do the uninitialized-presenter check after the fetch and the onCreate order. Every other site has to move with it: MainActivity, BuildPlaylistActivity, SplashActivity, PlaylistAllFragment, and the two base classes. A test should check that NowPlayingActivity still gets a non-null presenter after super.onCreate.